The success branch of retryUpload in AssetSender should be checked against Arrow's Either right-hand case, the same way the other result-handling files in the package now do. Today it leans on a bare OutcomeSuccess type that does not line up with the shared Either-based result, so the checks may not compile or may not match as intended.

At present retryUpload computes checked. A failure stays OutcomeFailure, and success becomes OutcomeSuccess(Unit). It then either returns the failure or calls uploadWithProgress with a ProgressCallback(5, listener). The success checks use OutcomeSuccess as a plain, non-generic type. Most of the other files in the package are moving to arrow.core.Either.Right under that same alias. Here I do the same: I import Right as OutcomeSuccess, so the constructor calls OutcomeSuccess(Unit) stay as they are. Right is generic, so a type check here is written as OutcomeSuccess<*>. Kotlin does not accept a bare generic class in an is-check unless the type arguments can be inferred from the subject's type.

I keep the alias rather than writing Right or Either.Right everywhere. That keeps the edit small and matches the sibling files. I leave OutcomeFailure alone in this file, although SearchClient and ProxyConnectJob do alias Left, so I should probably check which type the failure branch matches against. The when expressions still have to be exhaustive once the success branch is a subtype of Either. A test should pin down two things: a failed check returns the failure value without uploading, and a successful check goes on to uploadWithProgress.